When the labels list of products cannot reach the server, it gets stuck. Asking for the next page leaves the footer showing "正在加载…" for good. A refresh, such as tapping the price tab, keeps spinning and never reports failure. The page that failed also seems to be skipped, so a later successful load jumps past those products. The list should end both indicators when a request fails, with the refresh showing "刷新失败". The next load should ask for the same page again, so nothing goes missing once the network is back.

Today the error listener in CommodityList.getData only shows the url_error toast. It never finishes the footer's loading state and never ends the pull-to-refresh, so both indicators hang. The page number is probably advanced before a next-page request goes out, and nothing winds it back when the request fails. So the following load asks for the page after the lost one, and those products never appear. The request body also reads the page field when it is sent, and the response compares that same field to 0. A tab tapped during a load resets it to 0, so an answer can be read against the wrong page.

I'll capture the page as it is when getData is called and use that captured value in the body and in the page-0 check. A small helper will handle a failed next page. For a page other than 0, it steps the field back only if it still equals the failed page, then finishes the list's loading. If a refresh has restarted from page 0 in the meantime, the field is left alone. I'll call the helper from the network error path, from a non-success answer, and from a parse failure. On a network error for page 0, the refresh ends with PullToRefreshLayout.FAIL. I prefer stepping back only on a match over always decrementing, because a blind decrement would corrupt a list that has already restarted.

For the test, setUp has to keep the ShopServer that Shop.start returns, so a test can point UrlsConfig.server at an address where nothing answers and later restore server.url(). The test opens CommodityList with labelId "1" and waits for the adapter. It breaks the server and scrolls to the end. It checks that the footer reads "正在加载…" and then goes back to "加载更多". Then it restores the server and taps the footer's parent, as a user would. It waits for eleven rows plus the footer and checks that row 10 is "武夷红茶", the least sold, which proves the failed page was asked for again and not skipped.

The test then breaks the server once more and taps the price tab. The layout should be REFRESHING, then return to INIT with the state text reading "刷新失败". I'm keeping assertLoadFails, loadMore and assertRefreshFails as static helpers taking a ListView or an Activity, since other list screens probably need the same checks. The View import is needed for the footer-parent click.